The punch test suite only checks a single happy path: a self punch from the main screen and returning to the record screen. Several paths users hit every day are untested. These are the early-leave and work-time-change dialogs, punching for a colleague from the sorted, paged, searchable contact list with its letter index, verdicts pushed later for test companies (refused, accepted, or timed out), and the page's own failure messages for no location, lateness, punches too close together, and an ended contract. These paths should be covered so regressions in them get caught.

Today PunchTest has one scenario. Its setUp fixes the stub server's clock at 08:50 on 2026-12-14 inline. It hires the employee without keeping the contract id and writes the access token, employee id and name into PrefsManager by hand. Its helpers are blink, which feeds eye frames to the front camera; punchThrough, which waits for txt_punch_time to be shown; and dayRecords, which lists the day's punches with their full timestamps. blink still prints preview size and box coordinates to stdout, which is leftover debugging noise.

The new scenarios need a few things varied, so I pull those into helpers. at(hour, minute) sets the server clock. signIn(id, name) sets up the stored credentials, so a second employee in a test company can punch. I keep the contract returned by server.hire so a test can later mark it terminated with setContractState. dayRecords should compare only the time part, taking the substring from index 11. The date is always the same and only adds clutter to expectations like "10:00:00 NORMAL_ACCEPTED;15:00:00 EARLY_ACCEPTED;".

Timing is the main trap. The result page shows its result no sooner than a second after it opens. A bare waitFor can spin without the main looper advancing, so punchThrough's condition should idle the looper by 100 ms on each check. blink should idle the looper first so the fragment and its camera exist. Robolectric draws no frames, so DrawerLayout never slides on its own. A settle helper that idles 20 ms and calls computeScroll, 50 times over, stands in for frames. It lets the drawer open and its "借他打卡" item be clicked, and then lets the drawer close.

For dialogs I look up the "worktimechange" DialogFragment, read txt_change_work_time, and click whichever button carries the confirm or cancel string. I find that button by a recursive text search rather than a hard-coded id, so the test follows what the user sees. Cancel must start nothing, so getNextStartedActivity should return null. Confirm should carry on: into the first-punch tips, into PunchActivity with request code 1000 from the record screen, or into a punch whose result reads "早退240分钟" at 15:00 against a 10:00–19:00 period.

The colleague list test hires twelve colleagues plus one in another company, who must not appear. It should pin down several things. The first page holds 10 in pinyin order, with EmployeeAdapter.positionOfInitial giving 3 for 'm' and 9 for 'z'. Touching M on the index bar scrolls the first visible item to 3. Scrolling to the end loads the remaining two, and 'z' stays at 9. Searching "马" leaves one row and hides the index. The started punch carries fromwhere 4 and records under that colleague's id. I set the launch count to 1 so no welcome tip covers the drawer.

The push test signs in to a test company. It waits until the result fragment's waitingForPush is true, then broadcasts a JPush message naming the last punch id with accepted false or true. It expects "人脸信息无效，打卡失败", then "打卡成功" along with a toast of the pushed message. With no push after 30 s it expects "网络连接超时，打卡失败". The failure test disables both location providers for "打卡失败，请检查网络". It then gets "迟到10分钟" at 09:10, "打卡间隔太短" on an immediate retry, and "尚未与公司签约，不能打卡" once the contract is terminated.